On the home screen, a failed or unreadable server answer leaves the loader spinning with no message. Coming back to home shows empty lists, and banner timers pile up and keep running. Users should see an error message, filled lists and a single banner timer.

The banner request in HomeFragment hides the loader only on a successful result. Any other result value does nothing, and a parse exception is swallowed, so the loader stays up with no explanation. I want the non-success branch to hide the loader and show the server's "message". I also want the catch to use the same unreadable-answer dialog that the other screens now get. That helper hides the loader itself and skips the dialog when the context is null, which matters because getActivity() can be null once the fragment is gone.

The comment admits that each successful response with banners starts one more Timer, and nothing ever cancels one. When the view returns from the back stack, it is blank. adapChannels, adapMovies, adapTvShows and adapRadios survive, so the code probably thinks the data is already loaded and does not fetch it again. In onDestroyView I will null the four adapters and cancel timer if it is set. A test should check that returning to home refills the lists and that banners advance only once per PERIOD_MS.